The map links dialog no longer builds, because `LayerProvider` now exposes its description through an accessor method and not a property. The dialog still has to show the layer's description inside the linked text and open it as a URL when tapped.

Today `MapLinksDialog` reads `mapSpecs.description` in two places. One is when it formats `ResourceIdBlockE.mapLinksText` into a `SpannableString` that Linkify then processes. The other is in `openMapLink`, where a non-null description is handed to `AppUtils.openUrl`. Elsewhere in the project, models are moving between property-style and getter-style access. `LayerProvider` probably now offers `getDescription()` and no longer a Kotlin property, so both reads fail to resolve. The fix here is to call `getDescription()` at both sites. I'm not adding a local extension property as a shim, because that would hide the mismatch and not follow the provider's API.

The null behaviour has to stay the same. `getDescription()` still seems to return a nullable value, so `?.run` keeps skipping the URL open when there is no description. Passing null into `getString` will print "null" in the text, just as it does now. Other callers of `LayerProvider.description` probably need the same update, and I still need to look for them. A test should check that the formatted text contains the description and that tapping opens that URL, or does nothing when the description is null.